Editing a document's properties has three faults. Renaming a document that has several local database rows starts the move check once per row, so the follow-up move step can run more than once. Changing clips can leave the document with no clip mapping at all: the new mapping is wiped whenever a clip was removed, and the stored clip name can come out wrong or empty. The confirmation dialog for removing a document also stays on screen after tapping Yes. Each of these should happen once, be stored correctly, and close as expected.

In the rename path, the callback from getDocumentsById loops over the returned DocumentDto rows and updates each one. The call to checkForMoveOperation sits inside that loop. One physical document id can map to several rows, so the move check and whatever chains from it run once per row. The comment above the call even says so. What I want is every row renamed, then a single move check, and nothing when the query returns no rows, because the chain is meant to stop there.

The fix is to close the loop before the move check and guard the call with a non-empty check on dtos. I considered a flag set inside the loop, but checking the list directly is simpler and says exactly what I mean. I also need to update the comment so it says the move check runs once.

The clip path has two problems. The first is where the clip name comes from. Before the database call, the code builds commonClips from mExistingClips, keeps only entries also in mSelectedClips, and loops over them. I still need to confirm what that loop body does, but it probably takes the common clips out of mSelectedClips to work out what to add and remove. The asynchronous callback later reads mSelectedClips.get(0) for the clip name. By then the list may have shrunk, or changed for some other reason. If the user keeps one clip and drops another, the kept clip may no longer be in mSelectedClips, so the name becomes null or wrong. I will take a final copy of mSelectedClips, allSelectedClips, before that loop and read the name from the copy in the callback. That captures the user's full selection at the moment they confirm. A null name when nothing is selected stays as it is now.

The second clip problem is ordering. In both branches of the per-row update, insertClip runs first. Then, if clipIdsToRemove is non-empty, removeClipById deletes every mapping for that physical id. That includes the one just inserted. So any edit that removes a clip ends with no mapping. Swapping the two calls fixes this: clear the old mappings first, then insert the new one. With several rows, each row does a remove and then an insert, so the last state is still a single fresh mapping. insertClip takes mSelectedDocument's physical id while removeClipById takes the row's id. The rows are fetched by that same id, so these should match, but I will keep both as they are.

The delete confirmation dialog is separate. The tv_Yes handler goes on to inActiveLocalDocument or the server path without ever dismissing dia. I will dismiss it first, so the dialog closes even if the next step is slow or navigates away.

Tests should check the following. A rename where the query returns two rows calls checkForMoveOperation exactly once. A rename that returns no rows does not call it. Changing clips from {A, B} to {A} leaves one mapping named A rather than none. Selecting only new clips stores the first selected name. Tapping Yes on the delete dialog dismisses it before the document is deactivated.